Diary notes written on the note screen disappear. Tapping save closes the screen, but the text is never stored. I want the note saved for the day the note screen was opened on and shown again when that day is revisited.

Right now WriteNoteScreen's save button puts the text into a Bundle and hands it to a new AddNoteScreen fragment. That fragment is never shown or stored, and then the activity finishes, so nothing reaches the database. DBHelper already has per-date note rows in TABLENAMEADDNOTE, with a COLUMNDIARY column, and helpers such as checkifdatealreadyindbornot and insertdate. What's missing is a way to write the diary text into that row. I'll add updatediary(note, date), modelled on the existing updatesymptom-style methods. It will insert the date row first when there is none, because an update against a missing row silently changes nothing. A user may write a diary entry before touching any card, and that is exactly when no row exists yet.

WriteNoteScreen needs the date, so it will read the "thedate" extra that the note screen passes and call dbHelper.updatediary. The unused AddNoteScreen import goes away. A test should write a diary entry for a non-today date. It should check that COLUMNDIARY holds the text for that date, that another day shows an empty diary, and that switching back shows the note again.